The project-level Release Plan report does not work for a release whose name contains a slash, such as "Q3/Q4 cut-over". The migration objects of that release should still be listed. Release names are free text entered by users, so whatever characters they contain must not stop the report from being produced.

In ReleasePlan.getJasperPrint the report design is built at runtime. For each release it adds several JRDesignParameter entries: the status, owner and type summary data sources, the details data source, and the release name. Each parameter name is a fixed prefix plus release.getReleaseName(), for example "RELEASE_PLAN_SUMMARY_STATUS_" + release.getReleaseName(). Those names are probably referenced inside Jasper expressions, and a name with "/", a space or "-" likely cannot be compiled or resolved there. Two releases with the same name would also produce the same parameter name.

I will build the suffix from release.getReleaseId() instead. The id is unique and probably free of problem characters. I prefer this to cleaning up the name, because cleaning could make two distinct names identical. The release name stays available as the value of the RELEASENAME_ parameter. I still need to check that every expression and every params map entry that uses these names switches to the id in the same way.

The test creates a release named 'Q3/Q4 cut-over' under 'Customer Integration' and gives it the migration object LOAD_DIM_CUSTOMER. It then requests ReleasePlan with isProjectLevelReport=true, loginUser and projectId, and checks that the output contains LOAD_DIM_CUSTOMER.